In the Reyun analytics service, some local variables carry meaningless single-letter names. One is the page-duration value computed in the lifecycle onStop callback. Another is the cached flag that guards one-time account registration. Readers have to work out what each holds. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In the onStop callback, the span since the last onResume is computed as the current time minus mTimeMillis. It is stored in a long named l, which is easy to misread as the digit 1 next to the `> 0` check. That value is logged and passed to Tracking.setPageDuration, so calling it duration says what it is. In register, a boolean b holds the cached "reyun_setRegisterWithAccountID" value and gates the one-time setRegisterWithAccountID call. Naming it registered makes the `!registered` condition read as intended.

This is a pure rename of locals. The condition (positive duration and mInit), the null check on the activity, the log text and the cache key all stay identical, so nothing observable changes. I could extract helpers or restructure the checks, but that widens the change for no gain. Since only local names change, no callers are affected. The same kind of cleanup is happening alongside in other ad-network classes. Existing behaviour tests are enough: a positive span still reaches setPageDuration, and registration still fires only while the cached flag is false.